The download completion code in SongTask calls an opaque utility, `a_2.h`, to move finished song and accompaniment files into place. Its comments describe behaviour in terms of that unclear name. Other callers use `a_2.e` for file-existence checks. Readers cannot tell what these calls do. The calls should go through clearly named file utilities, with comments that say what happens, and download behaviour should not change.

In `onDownloadSucceed`, once the song part finishes, the code builds `newFilePath` from `SongDownloader.getSongTempFilePath(song, false)`. It then calls `a_2.h(newFilePath, SongDownloader.getSongTempFileName(song))`, and only a true result leads to `markSongFinished`. The accompaniment branch does the same thing with `getSongFilePath`/`getSongFileName` before `markAccompanyFinished`. From the arguments, a path plus a bare file name, this is a rename. So I point both calls at `FileUtils.rename` and keep the arguments and the true-only branch exactly as they are. If the rename fails, `songState` keeps its current value, as the comment already says, and I reword that comment to name the rename.

This is a project-wide switch. `a_2.e` becomes `FileUtils.isFileExists` in ResourcePathInfo and CommentNickname, and other users of `a_2` probably need the same treatment, which still needs a look. Because `FileUtils.rename` is the same behaviour under a readable name, I am not adding a wrapper. A test should pin down that `markSongFinished` and `markAccompanyFinished` fire when the rename succeeds and do not fire when it fails.